The static field-injector methods for TalreRoFragment and CashbackProviderFiltersFragment have misleading names and parameter names. For example, "navigator" fills cashbackResources and "settings" fills providerAdapter. Each method and parameter should be named after the field it sets, so the injection wiring is readable and harder to misuse.

In TalreRoFieldInjector, injectNavigator takes a ResourceProvider called navigator and assigns it to program.cashbackResources. injectSettings takes a CashbackFragmentAdapterHolder called settings and stores it in program.providerAdapter. The names have nothing to do with what the methods do, so anyone reading the injectProgram wiring in CashbackFragmentInjections has to open the injector to learn which field each call fills. NorleDorFieldInjector has the same problem. injectFilterListener sets analytics, injectTrackingReporter sets filtersAdapter, and injectViewModel sets cashbackResources, which even needed a doc comment to explain the mismatch.

I rename the methods and parameters to match the target fields: injectCashbackResources and injectProviderAdapter here, plus injectAnalytics, injectFiltersAdapter and injectCashbackResources on the NorleDor side. That lets me drop the explanatory comment. The bodies and types stay as they are, so the behaviour is unchanged. Every call site has to change with the rename, including the two inject methods in CashbackFragmentInjections. I still need to search the project for any other callers. A test should check that each injector sets the intended field.